When an unsent order item is deleted from the list, the removal listener receives the wrong position: it fires after the item is gone, so it usually gets -1 rather than the deleted row. The "more actions" sheet can also open for the wrong sale. Callers need the correct position and sale so their own state stays in sync.

In the confirmation's onOk, the code calls removeItem(holder.getAdapterPosition()) and then calls listener.onItemRemoved(holder.getAdapterPosition()) again. After removeItem runs, the holder's adapter position is probably no longer valid, so the second call likely reports -1 or a shifted index rather than the row that was deleted. The fix is to read the position once into a local, removedPosition, and pass that same value to both removeItem and the listener. If it is -1 because the holder was already unbound, removeItem ignores it, as the comment says. The listener still gets called with -1 in that case, which its implementers may need to handle.

The more-actions click handler calls getSaleAt(position) using the position captured at bind time, which can be stale after removals. I'll pass the already-bound sale object instead, and keep holder.getBindingAdapterPosition() for the position argument. A test should delete an item and check that the listener receives the same index that was removed.